Each job test suite (account/registration, wallet, security) carries its own copy of the same plumbing: logging a user in, reading the stored user, answering the captcha dialog, calling the stub server, reading a view's text. The copies have drifted apart in names, argument order and default passwords. A fix to one copy does not reach the others, and a new suite has to choose which copy to inherit or paste. One shared set of helpers should serve every job test, with the suites keeping only what is specific to them. Test behaviour should stay the same.

RegisterJobsTest extends AccountJobTest today, which probably sits between it and JobTest and holds the account-side helpers. WalletJobsTest and the security suite extend JobTest directly but keep private versions of the same things. WalletJobsTest has its own LOGIN_PASSWORD and user counter, an OkHttp client with FormBody requests, and its own dialog and JsonParser handling. The security suite has its own Random, OkHttp, UserStore and XySevDialog plumbing. So the same ideas exist three times with slightly different shapes, and that drift is the real problem.

I want the helpers in JobTest. Every suite already extends it, and it already owns the stub server, app setup, toasts and the WebView page-finished trick. Making AccountJobTest the shared parent would force the wallet and security suites under an "account" name that doesn't describe them, and it would keep two layers where one is enough. So JobTest gets the shared PASSWORD constant, a static text(View, int) that works on any root (an Activity's or a RecyclerView child's), the HTTP client, and the user, captcha and server-call helpers. RegisterJobsTest switches its parent to JobTest. What becomes of AccountJobTest itself still needs a look.

In RegisterJobsTest, several spots repeat a pattern that should become one call. Reading the logged-in user is done by casting new UserStore(app).get("userBean") to UserBean, in two tests. That becomes storedUser(), and the UserStore import goes. The captcha dance appears twice, once for the already-registered phone and once for the unknown account on the forgotten-password page. It clicks the timer button, waits until ShadowDialog's latest dialog is a showing XySevDialog, then answers the sheet with server.lastCode(""). That becomes answerCaptcha(activity, id), and the XySevDialog import goes too. The cast of a list child's tv_name to TextView becomes text(list.getChildAt(0), R.id.tv_name).

The shared server call settles on one argument order: the first argument is the user or token context, null when anonymous, and the path comes second. RegisterJobsTest currently calls call(path, null). The stub codes lookup therefore becomes call(null, "stub/codes?to=" + phone). The other suites must follow the same order. In the wallet suite, choose becomes press and answerPage(bySecret) becomes page(bySecret, "checkAddress"), so those helpers take their final names in the base too.

A few edge cases need care. The captcha helper must keep waiting for the dialog, not assume it is already up, because the request goes through the stub server asynchronously. It must also keep reading the code stored under the empty key, as the existing flow does. RegisterJobsTest's @After still clears the registered-account EventBus event, and that stays local to this suite. The password changes meaning in one place: the wallet suite used "login123", and the shared PASSWORD is "secret123". Any wallet assertion or stub fixture that spelled the old value out needs checking.

No new test is needed. The proof is that every job suite still passes unchanged in intent: the email and phone registration assertions on email, phone and area code, the country picker's "Hong Kong" row and first-visible position, the refusal toasts after the captcha, and the "sms" kind on the forgotten-password code. The compiler also helps, since unused imports like UserStore and XySevDialog should disappear from the suites once nothing local needs them.